The cuotas list handler still uses the old JSON type helper and the old callback interfaces from the util package. Other handlers are moving to Moshi's Types and to the network callbacks, whose success method is onResponse. This handler needs to follow the same contract so it keeps compiling and keeps receiving responses.

Today CuotasResponseHandler implements util.ResponseCallback and util.ErrorCallback and takes results in onSuccess(JSONObject). It reads the "data" array as a string, builds a List<Cuota> type through JsonTypes.parameterizedType, and parses that type with model.client's adapter. A JSONException, or an IOException from the adapter, leads to the error message instead of a list. Sibling handlers such as the products, QR and mensualidad callbacks now implement network.ResponseCallback and network.ErrorCallback and use Moshi's Types.newParameterizedType. If this one is left behind, it probably points at interfaces that are going away, or its success method stops matching the interface. The fix is to switch the imports, rename onSuccess to onResponse, and build the type with Types.newParameterizedType. I prefer that to keeping a local JsonTypes wrapper, because every other handler now calls Moshi directly.

The parsing and error paths stay as they are. I still need to confirm that the error-side override already has the name network.ErrorCallback expects (the siblings use onError), and that whoever registers this handler calls the new interface. A test should check three things. A valid "data" array reaches presenter.showCuotas. A missing or non-array "data" shows the error message. The parsed list has Cuota elements.